When a list has a custom empty view and data arrives, the list itself turns visible, but the custom empty view stays on screen on top of it. Once data is shown, that custom empty view should be hidden so users see the content and not a stale "nothing here" placeholder.

Today the data path in RecyclerViewLayout, showData, sets empty_layout and loading_layout to GONE, makes xRefreshRecycleView VISIBLE and clears the retry listener. It never touches the view set through setCustomEmptyView. So after showCustomEmptyView, a later showData leaves that view showing. The class already has a helper, hideCustomEmptyViwe (the misspelling is odd but that is its name). Calling it at this one place in showData is better than making every caller hide the custom view by hand. I still need to look at what the helper does when no custom view has been set. I also want to tidy removeHeaderView while I'm in the class. It casts the recyclerview's adapter with no check, so it probably throws if no adapter is attached. It should also clear the stored headerView.

The test builds a RecyclerViewLayout with a BaseSimpleRecycleAdapter and sets a plain View as the custom empty view. It calls showCustomEmptyView, appends one item, then calls showData(true). It should check that the recycler from getxRefreshRecycleView is VISIBLE and that the custom view is INVISIBLE, because that is the state the helper leaves it in.